The app hard-codes the server host in every place that turns a relative path from the API into a full URL: spot images, audio guide files, ad pictures, welcome images, user photos, share icons and avatars. Worse, these literals do not even agree with each other. Pointing the app at a different server means hunting down and editing dozens of strings. All of these URLs should come from one configurable server address, so the host can change in one place and stay consistent.

In DetailsBiz the detail parser builds the cover `litpic`, the audio `mp3_url` and each image in the first `imgurls` inner array. It does this by concatenating a literal host with the relative path from the JSON. The same pattern repeats across activities, fragments, adapters and tasks, and the hosts differ from file to file. So a server move, or a test server, forces edits everywhere, and some assets probably break today because they point at the wrong host. I'll route all of these through a single helper, `Const.prePath(context)`, that returns the configured server prefix. It takes a Context, which suggests it reads something like a preference, though I still need to check how it resolves the value.

In DetailsBiz I add the import and replace the four literal uses, including the log line, so the logged URLs match what is loaded. Every caller in this change has a Context at hand: a field, `this`, `getActivity()`, `parent.getContext()` or `getApplicationContext()`. The share calls that used a full literal icon URL become the prefix plus "/uploads/soft/icon.png". PersonFragment's comparison against the bare host must use the same prefix, or the "no custom avatar" check silently breaks.

The prefix must not end in a slash, because the paths it is joined to start with one. The existing checks that skip the prefix when a value already contains "http" stay as they are. A test should pin down that a relative `litpic`, `radio_file` and `imgurls` entry each come out as the configured prefix plus the path.